Row taps in the service category list are handled by a shared click handler outside the adapter, probably SwitchClickListener. That handler cannot reach the adapter's listener or update which category is selected, so taps cannot move the check mark or notify anyone.

Today ServiceCategoryAdapter takes mCategoryListener as a private constructor property. previousSelected has a private setter, so only the adapter can change the selected item, the one whose check mark is shown. The shared tap handler lives in another package. It probably needs to read the listener and set previousSelected when a row is tapped, and both are closed to it now. I could add a public select method to the adapter instead. The sibling adapters (TellerTypeAdapter, ReportAdapter, SingleTextAdapter, FeedMediaAdapter) are being opened the same way, though, so I make the listener a public val and the setter public, and keep them consistent.

The listener is nullable, so the handler must check for null before calling it. Setting previousSelected from outside does not refresh any rows, so the handler still needs a look to confirm it notifies both the old and the new row. A test should check that a tap makes previousSelected the tapped item and calls the listener once. It should also check that a tap with a null listener changes the selection without crashing.